The topic search adapter stores its Context in a field named `context4`. The numbered name is unclear and suggests there are other contexts when there is only one. Readers of the click handler and the name-truncation code have to stop and work out what it refers to. It should have a plain, conventional name, and the adapter's behaviour should stay exactly as it is.

TopicAdapter keeps the Context passed to its constructor in a private field called `context4`, alongside the `super(context)` call and the inflater setup. It uses that field in two places. One is the anonymous click listener, which starts SvTopicActivity through its Companion with the topic id and name. The other is the call that reads `R.integer.search_name_max_length` before truncating the topic name. The numeric suffix means nothing here, so I want the field called `context`.

Because the constructor parameter has the same name, the assignment needs `this.context = context` so the field is not shadowed. Inside onClick, the bare `context` then resolves to the outer field through the enclosing instance, the same way `context4` did. I still need to check whether BaseSearchAdapter already exposes a member named `context`. If it does, the new field would hide it, which is harmless but worth knowing. Nothing else has to change. Since this is purely a rename, behaviour is untouched. The existing checks that tapping a topic opens the topic screen and that names are truncated and highlighted should still hold.